The parking and vignette request builders accept any object and cast it to the request type they expect. Passing the wrong request therefore fails only at runtime. They also still write XML through the older builder calls, unlike the rest of the gateway code. Worse, the GPS zone lookup fills HorizontalAccuracy from the location's altitude, so the gateway receives a height where it expects an accuracy radius. Each builder should be checked by the compiler for the one request type it handles. The XML should keep its current shape, and the GPS request should send the location's actual accuracy.

Today each builder in ParkingRequestBuilders implements RequestXmlConverter. Its toXml(Object) casts the argument to VignetteCostRequest, ValidVignetteTypesRequest, ZoneInfoRequest or ParkingZonesByGpsRequest and hands it to a typed buildRequest. That cast is the only type check, so a caller that routes the wrong request into a builder gets a ClassCastException at send time. The XML is written with startRoot, startElement, text, endElement and element, and dates go through MelrebexUtils.formatDate. The GPS builder writes Float.toString(item.location.altitude) into HorizontalAccuracy, and a comment records that choice.

The altitude value is the real defect here. An accuracy field carrying a height is meaningless to the gateway. The fix is to read the location's accuracy instead. The Float.toString wrapper suggests that field should be a float. I still need to confirm the location type actually has an accuracy field of that type, and that whatever fills the location fills it.

For typing, I move each builder onto QueryClient.Serializer parameterised by its request type, with serialize(T) delegating to buildRequest. I could keep RequestXmlConverter and add instanceof guards, but that only turns one runtime failure into another. A generic interface lets the compiler reject a mismatched pairing wherever builders are registered with the query client. That means every place that currently hands these builders around as RequestXmlConverter has to be found and updated, and probably the call sites that invoke toXml as well.

The XML calls move to the vocabulary the other gateway code already uses: openTagWithAttribute for the namespaced root, openTag, appendEscaped, closeTag and tagString. MpgCommandXml and PaymentStatusCommand are written that way, so these builders should match rather than keep a second dialect alive. The structure must not change. Each root is still opened with the gateway namespace and closed by a final closeTag, and the nesting of Vehicle, LicensePlate, CountryCode, VignetteTypeId, ValidityStart, ZoneCode and GpsCoordinate stays the same. I update the comments that explain the closing discipline so they name the new calls. Dates switch to MelrebexUtils.formatLocalDateTime. I need to check its output matches what formatDate produced and what the gateway expects, since the responses it sends use a form like 2026-12-14T00:00:00.000Z.

Null handling is an edge case. PaymentStatusCommand passes a possibly null payload into tagString, which hints that tagString tolerates null, but I should verify it rather than assume. I also need to check what appendEscaped does with a null, since zoneCode and the vehicle fields go straight into it. The vignette type id is written as a plain decimal through Integer.toString, so 12 becomes "12", and that stays as it was. Latitude and longitude still go through Double.toString.

The new NmfrVignetteMessagesTest exercises the parsing side and the mapping into public vignette types. A test for this side should serialize each request and assert the exact XML. It should check the root name with its xmlns, the element order, the formatted ValidityStart, and above all that HorizontalAccuracy carries the accuracy value and not the altitude. Giving the two fields different values in the test makes that mix-up visible. A compile-level check comes for free: assigning a builder to a serializer of the wrong request type should no longer build.